Across the movie trade views, visibility is set with raw integers such as setVisibility(8) and setVisibility(0). Readers must recall what 8 and 0 mean, and some callers even carry comments explaining it. Replace these magic numbers with Android's named visibility constants so intent reads directly from the code, with no change in behaviour.

In SeatNoticeItemView's bind method, a null noticeBean calls setVisibility(8) and returns. Otherwise the item sets the title text, possibly loads the icon, and finally calls setVisibility(0). The same pattern shows up in ViewStubs, MovieSearchView, MovieDealNumberPicker, MovieOrderDetailUnpaidBlock and others. It works, but it is opaque, and several places have comments saying "8 is View.GONE, 0 is View.VISIBLE" just to make up for that. View.GONE and View.VISIBLE are the framework constants with those values, so swapping them in leaves the compiled behaviour unchanged and makes the code self-describing.

I'll reference View.GONE and View.VISIBLE explicitly and add the android.view.View import where a file lacks it. Using bare GONE and VISIBLE inside View subclasses would also compile, but it wouldn't work in fragments, dialogs, adapters or ViewStubs, and I want one consistent form everywhere. The ternary in TradeNumberFragment converts the same way. The explanatory comments become redundant, but I'll review them separately. No new test is needed. Existing visibility assertions should still pass, since the values are identical.